Opening a shop's full review list from its detail page, via the "more" link, does not load that shop's reviews. The int-typed `getReplies` overload points at the generic `bizStatistic/review/list` endpoint with dataId/memberId rather than the shop comment list. Users should see the shop's actual reviews, e.g. the "面条很筋道" review for anchor_1, and the flow should be covered by a test.

In the interaction API, the `getReplies` overload that takes int page and limit is mapped to `consumer/bizStatistic/review/list` with dataId and memberId, and it returns `ReviewListBean`. The comment screen's loading, probably `CommentViewModel.loadReplies`, goes through this overload. It passes the member first, then the shop. So the shop comment screen asks the wrong endpoint with mismatched parameters. I'm repointing that overload to `consumer/discount/shopTag/commentList`, with `memberId` and `shopId` queries and `ShopCommentDetailBean` items. I'm leaving the String-typed `getReplies` and `getReplyList` alone because other callers use them for generic reviews. How the view model and adapter consume the new bean type still needs a look, so the compile and the binding stay consistent.

In `ShopJobsTest` I'm adding `reviewShop`. It opens the anchor_1 shop detail, waits until `moreTv` has a click listener, and clicks it. It expects `ShopCommentDetailsActivity` as the next activity. It then enters "面条很筋道" into `searchEdit`, triggers `titleText`, and waits until the rendered texts contain that review. That pins down that the real shop reviews reach the screen, not just that the screen opens.